Camera positioning should work by recognising the shop sign in the photo. Today the image server matches a camera photo against colour storefront pictures, which is fragile and does not reflect how a user points the phone at a shop. The image server should compare the uploaded photo with the stored shop signs and place the phone at the shop whose sign it shows. A photo of no sign, such as a wall, must leave the position as it is and release the camera. Location updates that arrive while a map is reloading must not crash.

The camera-locating test currently builds its photo by hand: a 64×48 image filled with a blue front and a light band, meant to look like 衣尚服饰 on F2. It expects the phone to move to 1000 2200 on level 2. The unknown case paints a green image and checks that the level stays 1. These photos stand for "the building's storefront pictures", and the server side matches them by appearance. Once the image server compares against shop signs instead, these synthetic pictures no longer describe anything real.

So the test photo should be the sign itself, as the app would store it. I will have the helper take a sign id and draw the server's sign file from stubs/server/data/signs/ scaled onto a 640×320 canvas, probably close to the signs' own proportions, then save it as JPEG to upload.jpg under AppConfig.logoDir as before. JPEG compression and scaling mean the match is not byte-exact, which is what a real camera photo would also give. For the negative case, passing null paints a plain two-tone grey wall, which should resemble no sign. I prefer this to keeping a colour-block helper, since the point is to pin the sign comparison.

The positive test now uploads sign 101, 味道小馆, and expects 1000 1000 on level 1. Because that shop is on the starting level, waiting for sLevel == 2 or a non-null node no longer tells me the upload took effect. The negative test reads the node before uploading, so a node is already there. I will wait until nYLatitude reaches 1000, which probably differs from the starting position, and then assert x, y and level together in one string. In the unknown case, asserting the level stays 1 is weak for the same reason. I will record the latitude before the upload and assert it is unchanged after the camera has been let go.

Placing the phone can make the app reload a map. While that happens, RouteState.segmentPoints and RouteState.endLatLng can be null, and the location listener in MapEventListener dereferences both in its "is there a route" guard. That guard has to treat null the same as empty or zero and return early, so a location fix during a reload does nothing instead of throwing. The image server's matching against the signs directory also changes, elsewhere.

The test should pin down three things. A real sign photo moves the node to that shop's coordinates and level. A photo of no sign leaves the coordinates alone and still releases the camera within the timeout. And nothing throws while the position update and any map reload overlap.